Several Robolectric test classes (Jobs1Test, Jobs4Test, Jobs5Test, LivePageTest and probably others) each carry their own private copy of the same helpers. One finds a fragment by type through nested fragment managers. Another waits for a page to appear on the main screen. Others walk a view tree, read the shown texts for an id, and click the row holding a given text. These copies drift and bloat every test. There should be one shared definition that all these tests use, while each test keeps behaving exactly as before.

Right now Jobs5Test defines private find, views, texts and page functions, and Jobs1Test, Jobs4Test and LivePageTest carry the same bodies, with clickRow in some of them. find walks a FragmentManager's fragments depth-first. It returns the first instance of the type that is added and has a view, and it descends into each childFragmentManager. page asserts, with the type's simple name as the message, that AppUnderTest.idleUntil eventually finds the fragment, then returns it. texts maps the shown views with the given id to their TextView text. clickRow climbs from the matching TextView to the nearest ancestor with click listeners and performs the click. The need is purely duplication. Each new test class copies these again, and a fix in one copy would not reach the others.

AppUnderTest is already the shared object every test uses for startFeed and idleUntil, so I move the helpers there as public @JvmStatic functions, with bodies unchanged. Each test imports only the members it uses. Jobs5Test uses page, texts and views. LivePageTest uses find directly rather than page. I considered a base test class instead. That would push inheritance onto every test, and LivePageTest has its own @After lifecycle, so member imports are the lighter fit. Once the helpers live in AppUnderTest, page calls idleUntil unqualified, and AppUnderTest needs the View, ViewGroup, TextView, Fragment, FragmentManager and assertTrue imports.

In Jobs5Test, ViewGroup, Fragment and FragmentManager are no longer used and go away. View, TextView and assertTrue stay because the remaining code, such as the tab selection, still uses them. No new test is needed. The existing tests are the check, and they should pass unchanged, because the behaviour moves without any edit.